The class comment for ClientCommandHandler is split: one sentence sits in a stray line comment below the Javadoc, so documentation tools drop it. The packetBuilder field's Javadoc says "read once at class load" three times. Tidy both so the docs read cleanly and stay complete.

Right now the Javadoc above ClientCommandHandler describes per-session selection and the browse ("bsst") and stall ("stal") routing. Between that block and the class declaration sits a separate // line saying the class handles the shop, ranking-list and team menu commands and the server packets behind them. Because it is a line comment, Javadoc ignores it, and that summary is the most useful sentence about the class. I'll move it into the block comment and drop the line comment. Nothing in the declaration itself changes.

The comment on packetBuilder, which is initialized from MainMIDlet.packetBuilder, has three sentences that say the same thing: the value is taken when the class loads and later changes are not seen. I'll merge them into one sentence and keep the note that all outgoing messages are built through it. This is comment-only work with no behavior change, so no test is needed beyond making sure the file still compiles.